Membership state (member or not, membership type, socle status, the active contract) is resolved through Person properties and ContextManager flags, and the rules behind them are not kept with the wrapper that turns a Person into a Membership. Spain now has two loyalty offers, Cultura and Tech Plus Cultura, whose adhesion types come from the loyalty configuration, and the app has to tell them apart. The wanted outcome is one place holding the per-country rules for France, Spain and Portugal, so every screen shows a consistent membership type, card, vouchers and socle status.

Today MembershipWrapper reads person.membershipType, person.isMember, person.contract and person.socleStatus as if they were plain properties of Person, and it asks ContextManager.isFrance and ContextManager.isPortugal as properties. getCard, the check amount, getVouchers, the advantage getter and getExpirationBenefits all branch on these values, so whatever those properties compute decides what the loyalty screens show. The country rules probably sit in the model or somewhere scattered, and nothing there knows about the Spanish adhesion types.

The need is Spain's two offers. A Spanish member is only meaningful if the first contract's adhesion type matches one of the configured values, and the configured values live in LoyaltyConfigsDataManager (spainCulturaAdhesionType and spainTechPlusCulturaAdhesionType). That service-layer dependency argues against keeping the logic inside Person. I will write extension functions on Person in this file: getMembershipType, getSocleStatus, getContract, isMember, hasOldFnacSegment, and private helpers for the One Plus and One segments and the two Spanish adhesion checks. All of them except getContract switch on ContextManager.currentCountry compared against CountrySettings values. The wrapper then calls them as functions, and the ContextManager checks become isFrance() and isPortugal() calls, which means ContextManager has to expose those as functions. That needs checking alongside, as do any other callers of the old Person properties.

The rules I am encoding are these. getContract returns the first element of contracts, or null when the list is null or empty. isMember in Spain needs validAdherent, a contract, and one of the two adhesion types. In Portugal it needs validAdherent and a contract. Elsewhere, a non-null membershipInfo or socleInfo is enough. getMembershipType returns NONE for non-members. In Spain, Tech Plus Cultura is tested before Cultura, so a contract matching both resolves to FNAC_TECH_CULTURA_SPAIN. Portugal is always FNAC_PORTUGAL. Otherwise a non-null membershipInfo gives FNAC_PLUS_ONE with the One Plus segment and FNAC_PLUS without it. With no membershipInfo, the old or One segment gives FNAC_OLD, and anything else is NONE. getSocleStatus only applies in France for members: computedOptin on socleInfo gives ACTIVE or INACTIVE, and a missing socleInfo gives NON_ELIGIBLE.

Edge cases I want to keep in mind. The segment checks only return true in France, so the same segment id in another country never counts. A French member known only through socleInfo, with no old or One segment, is a member whose type is NONE. A French member with membershipInfo but no socleInfo is NON_ELIGIBLE for socle. The adhesion type is compared as text via toString against the config string, and a fresh LoyaltyConfigsDataManager is built on each call. Both points are worth confirming against how the config values are stored.

I could have put the Spanish checks straight into MembershipWrapper. But isMember and getMembershipType are needed wherever a Person is at hand, and other code may depend on them too. Extension functions keep one definition reachable from both the wrapper and other callers, and keep Person a plain data holder.

Tests should set ContextManager.currentCountry to each country and pin down a few things. For Spain: membership with each adhesion type, the precedence when a contract matches both, and non-membership with an unknown type or with validAdherent false. For Portugal: FNAC_PORTUGAL only with both validAdherent and a contract. For France: FNAC_PLUS versus FNAC_PLUS_ONE, FNAC_OLD from segments, NONE for socle-only members, and the three socle statuses. getContract should be covered with null, empty and multi-element lists. getCard and getVouchers should also be checked so the wrapper's France and Portugal branches still take the same paths.